The launch screen's announcement and popup-ad streams are built from untyped helper wrappers that hand back an opaque collector rather than a typed flow. Callers cannot tell what `popupAds` or `visibleAnnouncements` emit. The splash-ad check also goes through a generic key-value store instead of the ad-material source, so it does not read the loaded banners.

I want both streams exposed as ordinary typed flows. The ad check should use the banner source and report whether any active banner is on hand. The view model should also work in setups where the SDK initializer or session holder is absent.

Right now `visibleAnnouncements` and `popupAds` are `TaggedFlowCollector` instances. Each is built from a tag number, an untyped `arrayOf<Flow<*>>` and a merge object (`AnnouncementMerge`, `PopupAdMerge`). The announcement ids for the popups first go through two `MappingFlow` layers with numeric codes, then a `FlowWrapper`. Nothing in the types says what comes out, and the numbers 27 and 25 do not explain themselves. The data is all there: `_announcements`, `announcementEnabled`, `_announcementIds`, the popup source from `prefs.observe(AdConfig.Popup)`, and `_popupCount`. The only thing missing is a readable, typed composition of those sources.

I'll build both streams with kotlinx `combine`. The announcements use `FindMatchingItem`, which picks the first announcement in list order whose id is in the set, or null. The popups use `GetItemAt`, typed `(Set<Any?>, ImmutableList<BannerData>, Int) -> BannerData?`. `popupAds` becomes `Flow<BannerData?>`.

For the id pipeline I'll use standard operators:
- `filterNotNull`, so nothing flows before the first launch fills the ids;
- `filter { it.isEmpty() }`, so popups are only considered while the id set is empty;
- `distinctUntilChanged`, so repeated empty sets do not re-trigger the combine.

I prefer this to keeping the collector and just adding types around it, because `combine` already does exactly what the merge objects do. Both merge lambdas are handed to `combine` through an unchecked cast to a suspend function type. `FindMatchingItem` needs its `Function4` declaration to carry type arguments for that to line up. Its id lookup also has to go through `getId()`.

The ad check currently calls `keyValueStore.load(AdRequest(...))` on a `KeyValueStore` and tests `page.items.any { it.isValid() }`. The real ad source is the new `ads.Prefs`. Its `load` returns a `Pagination<BannerData>` and it also feeds `observe` per placement. So `keyValueStore` becomes `Prefs`, `AdRequest` comes from `app.ads`, and the check becomes `page.data.any { it.isActive() }`. The catch branch stays the same: any throwable posts `ErrorEvent(LaunchFailure(e))` and returns false. One side effect to keep in mind is that a load through `Prefs` also overwrites the stored active banners for each placement in the response. A splash check can therefore update the popup source as well.

`sdkInitializer` and `sessionHolder` become nullable so the view model can be built without them. The SDK job already calls `sdkInitializer?.initSdk()`. Any other use of `sessionHolder` still needs a look for null handling.

The route check currently reads `tokenHolder?.config?.skipRouteCheck`. The flag now sits behind `tokenHolder?.client?.config`, and I keep the same `== true` guard so a missing holder or client still runs the check. The init job is renamed `LaunchStarter`, and `RelaunchJob` calls it too. The ordering comment stays true: `popupAds` is assigned before `viewModelScope.launch` starts that job, and then `startObserving` runs.

Tests should pin down the following:
- `visibleAnnouncements` returns the first matching announcement in list order: items with ids 1, 2, 2 and ids {2} give the first item with id 2.
- `popupAds` emits nothing while the ids are null or non-empty, and emits at most once for repeated empty sets.
- `hasActiveAd` is true only when some banner in the page is active.
- `hasActiveAd` is false, and posts the error event, when `load` throws.
- `runRouteCheck` returns early only when the client config's skip flag is true, and runs the check when `tokenHolder` is null.